Several Robolectric activity tests repeat the same multi-step flows inline. Opening a formula's detail screen from the home search (type a colour code, search, wait for a result row, tap it, start the detail activity) appears in more than one test. Checking "My formulas" for a saved formula is repeated too. Tests also reach into an unrelated sibling test class for the screen root they pick from. When a screen changes, every copy has to be fixed by hand. The tests should share one way to do each of these flows, and each test should keep asserting exactly what it asserts today.

Right now the save-as-custom test's openSaveScreen types "AU-040" into tv_fy_search_key and clicks tv_home_right_search. It then starts QueryResultListActivity, waits until the list has more rows than headers plus footers, performs a click on the first data row and starts ColorFormulaActivity. Only then does it check the colorants. AddCommentActivityTest carries the same block almost word for word, and ColorFormulaActivityTest has its own openFromSearch. It is one flow written several times. I want it to live in AppRun as openFormula(main, code), which returns the detail activity. AppRun already owns click, start, nextStarted and waitFor, so that is the natural place for it.

The end of savesTheOemFormulaAsCustom has the same problem. It clicks tv_formula_custom, looks up the fragment tagged "CustomFormulaFragment", waits for init and taps tv_query_search. It then starts the result list and checks that the results contain the saved InnerColorCode. SaveCorrectFormulaToCustomActivityTest ends with the same walk. I'll split it in two. A helper on the custom-formula fragment test side, CustomFormulaFragmentTest.myFormulas(main), returns the "My formulas" view. QueryOemActivityTest.search(main, view) runs the query and returns the result codes. That lets the assertion become one line. Keeping the fragment lookup next to that fragment's own tests seems better than adding another ad-hoc helper here.

The pick calls currently get their root from AddCustomFormulaActivityTest.root(save). That is odd coupling, because root is a generic "find the content view" helper and has nothing to do with adding custom formulas. QueryOemActivityTest already owns pick, pickName, tap and results, so root should sit there as well. Every caller then goes through one class. ColorFormulaActivityTest's private pick for the brand and unit dialogs can probably fold into pickName the same way. Once that is done I'll look for imports that are no longer used, such as EditText and QueryResultListActivity uses in each touched file.

For edge cases, openFormula has to keep the wait that skips header and footer rows before clicking, and it has to click at getHeaderViewsCount(), not at 0. Otherwise a list with a header would open the wrong row or race the adapter. The detail-specific wait for exactly 3 colorants stays in this test, because other callers wait on different things, such as the colour code text. search must still wait for the fragment to init before tapping, just as the inline code does now.

No behaviour of the app changes, so the tests themselves are the check. After refactoring, every affected test should still pass with the same assertions: the JPEG magic bytes check, the saved customer, and the InnerColorCode turning up in My formulas. Since the tests now share these helpers, a broken helper would fail many of them together, which makes regressions easier to spot.